A journey can't be saved as a favourite from its roadmap. The bookmark repository can list and delete saved journeys but cannot add one. Users should be able to bookmark the journey they are viewing, and later find it again in their favourites.

JourneyBookmarkRepository implements BookmarkRepository. Right now it fetches saved addresses and journeys and deletes a poi. Nothing writes a journey under JOURNEY_KEY. The roadmap screen needs a toggle, so the repository needs a saveJourney that goes through the shared bookmark's saveJourney. The toggle takes only the travel id, the origin and the destination labels, and it has no sections. The travel id already encodes the sections as "type:mode|...". So I rebuild each SectionBookmark from it: code is the part before ':', mode is the part after it, and color is empty. The two unknown fields go as empty strings, and the final flag is true. Rebuilding from the id means that matching by travelId later, as the bookmarked check does, finds the same entry.

One edge case is a piece with no ':'. Then substringBefore and substringAfter both return the whole piece, so code and mode come out the same. This needs a look. A test should save a journey and then read it back through fetchJourneys under the same travelId. It should also check the sections split from a two-section id.